The class that answers whether a table or column exists in the push message database is named as if it were a dialog for a card-change hint. That name misleads anyone reading the database code. Give it a name that matches its job, and keep the schema checks working as they do now.

The FundPMDatabase constructor opens the database. It calls ChangeCardHintDialog.tableExists and ChangeCardHintDialog.columnExists to decide whether the old table lacks the pushType column and needs migrating. The class itself only holds static schema checks, and tableExists just hands off to FundDatabase.tableExists. Its javadoc already says what it does. The name is the only thing that makes no sense. I am renaming it to DatabaseUtil in the database.util package. I am not inlining the calls to FundDatabase, because that would spread schema logic back into callers and drop columnExists's single home.

The method signatures and behaviour stay the same, so the migration path is unchanged. Every caller has to switch its import and the qualified calls. Here that means both checks in the constructor. Other files that import the old name probably exist and still need a look so the build holds. A test should confirm that an old-schema table without pushType is still detected and migrated, and that a current table is left alone.